Tapping a combined-picture floor whose ad has no jump configured should do nothing. Today such a tap still tries to execute the jump and track a click, which can start a page or crash. Unconfigured ads are common, so taps on them must be harmless no-ops.

The click listener in BabelCombiPicFloor reads `entity` at click time, so the jump comes from the most recent load. It then hands `entity.jump` straight to JumpUtil.execJump and calls TrackUtil2.trackClickEvent with `entity.jump.getSrv()`. When the ad JSON carries only a pictureUrl, `jump` is probably null, and the tracking call dereferences it. If the view is tapped before any load, `entity` itself may be null. The simplest fix is an early return in onClick when either `entity` or `entity.jump` is null. This keeps the read-at-click-time behaviour the comment depends on. Capturing the jump at load time, or removing the listener when there is none, would break that.

The test builds a floor, calls onExtendError and then onExtendLoaded with an advertProduct_theme ad that has no jump, and performs a click. It should assert that no page was started.